The address list screen casts every item it gets from its list adapter to UserAddressEntity, although the adapter probably already hands back that type. The casts add noise, draw redundant-cast warnings and hide the real type contract. Please tidy the click and long-press handlers so they rely on the adapter's declared type, without changing what any tap does.

The item-click listener reads the tapped address in two places: when the screen was opened from the cart or the confirm-order flow (the MARK_FROM_ACTIIVTY and MARK_FROM_CONFIRM marks), and in the plain edit branch. The long-press listener reads it once more for the cart flow. Each of these wraps adapter.getItem(position) in an explicit (UserAddressEntity) cast. If the adapter's getItem is declared to return UserAddressEntity, as I expect, those casts are dead weight. Dropping them makes the compiler check the type, so a later change to the adapter's element type shows up as a build error rather than hiding behind a cast. I still need to confirm that declaration before relying on it, because without it the cast-free calls will not compile.

I am leaving the branching, the intents built with ContactInformationActivity.createIntent, and the long press returning true exactly as they are. The same cleanup is due where getAVFile("avatar") already returns an AVFile, so those edits should go in together. Behaviour does not change, so no new test is needed. A clean build with the redundant-cast warnings gone is the check, plus a quick tap and long press on an address in each flow.